Opening a classification that has no categories, such as "msc", in the categorization tree does not show it as a classification root; it falls into the category-key path. That node should open as an empty root leaf, and an unknown id should open cleanly as an empty leaf.

Right now a parentId counts as a classification only when categoryService.getCategoriesByName(parentId, null, 0) returns a non-empty page. A classification with no categories returns an empty page, so it drops into the category-key branch. That branch splits the id and calls getChildren(id[0], id[1]) even when the split gives one part. Then id[1] is out of range, and the existing comment says the node comes back without children. So the empty classification never gets its classification fields (extId, name) set, and the empty-children result depends on an out-of-range index.

I'll keep the name lookup but also treat parentId as a classification when categoryService.fetchClassification(parentId) is non-null. In the category branch I'll call getChildren only when the split gives exactly two parts and otherwise leave the children null. I'm not restructuring the lookup order, to keep the change small.

The test should pin three cases. An empty classification "msc" opens as a root leaf with id "msc" and no children. "udc" still lists "udc=split=0" as its first child. An unknown "other" opens as a leaf with no children.